When the thumbnail read fails partway and the code falls back to reading the original object, the output can hold a mix of partial thumbnail bytes and original bytes, which corrupts the result. When the thumbnail path fails because of an interrupt, the exception it raises has no cause, so the real reason is lost. Fallback reads should yield only the original data, and interrupt failures should keep their cause.

Right now the thumbnail attempt may write into `out` before it fails. Then, after the comment "if thumbnails are not possible, we just try the original", we call `read` on the `DSIdRead` abstraction and use `UtilIO.transfer` to append the original stream to that same `out`. Any leftover partial thumbnail bytes stay in front, so the returned content is corrupt. The fix is to call `out.reset()` right before the fallback read. This probably assumes `out` is a ByteArrayOutputStream or something else with a reset method, which I should check. Resetting at the fallback point is simpler than cleaning up in every failure branch, and it also covers the catch-all Throwable path.

The interrupt branch currently throws a bare `new RuntimeException()`. I will pass `err.getErr().asException()` as the cause so the interrupt's trace survives. A test should make the thumbnail read write a few bytes and then fail, and check that `out` then holds only the original. A second test should check that an interrupt error reaches the caller with its cause attached.